The job tests each carry their own copies of the same helpers: creating Ann and Bob, calling the stub server's API as a member would, finding and laying out a RecyclerView row, and reading text from or clicking a view in it. In the notifications test, two tests also repeat the same steps to open Ann's liked or shared post. The copies drift apart and make each test longer than its story. The notifications test should lean on the shared test base for all of this and state each test's steps once, with every assertion checking exactly what it checks today.

Right now the notifications test declares its own lateinit ann and bob and creates them in its @Before with the store's createUser, using the same emails, password and names the chat test uses. Its act helper opens an HttpURLConnection to the server's base URL plus the path. It sets the access_token header and a form content type, writes the URL-encoded fields and asserts a 200 response. It also has private list, row, text and click helpers. The row helper measures the RecyclerView, lays it out at 1000 by 8000, and takes the item view of the view holder at the position.

The chat and settings tests have their own versions of much of this, and the shared base class is taking these over. It gains ann and bob with createAnnAndBob(), an api(user, path, fields) that returns the HTTP status, text and click for views, toast helpers and a signIn(Store.User). So the right move here is to delete the local copies and call the base versions. Keeping private duplicates would shadow or clash with the inherited members. That is a real risk for text and click, which now have the same signatures in the base.

The @Before becomes a one-liner that calls createAnnAndBob(). Because ann and bob now live in the base, the local declarations have to go. act stays as a thin wrapper, because the tests read well as "Bob likes the post". It only asserts 200 on the status api returns, so the base keeps returning the status rather than asserting. That leaves room for tests that expect a refusal. The row helper with three arguments becomes a thin call through to a row taking a RecyclerView and a position, fed by list(a, id). The chat test already calls list(a, id).laidOut(), so the base probably provides list and the layout step. I still need to check that a row(RecyclerView, Int) exists there, and add it next to laidOut if not, with the same 1000 by 8000 layout so positions resolve as before. The java.net imports become unused here and should go. Any other import that falls out of use, such as TextView, also needs a look.

The second duplication is local to this file. The liked-post test and the shared-post test both sign Ann in, launch LikeNotificationActivity with an Intent carrying post_id, and wait until rvNotificationLike has exactly one item. I'll pull that into a likedPost(postId) helper returning the screen. Its doc comment carries the note that this is how NotificationAdapter and the push handler open it, which was an inline comment before. The shared-post test passes share.id, the id of the new post Bob made by sharing, not the original. The helper has to take the id as given, and must not assume it is the post ann created.

I'm keeping signIn("ann@example.com", "secret12") with explicit strings in the helper rather than switching to signIn(ann). The new overload reads the store user's password field. Calling it is probably equivalent, but that isn't something I want to rely on in a pure refactor. The dashboard helper keeps its explicit sign-in too.

Nothing about the app changes, so the tests themselves are the check. Every notifications test should still pass with identical assertions. That includes the headline "Hello" and the liker "Bob" in the liked-post row, and "Bob Ray" sharing "Ann"'s post in the shared row. The waits for one loaded item should still hold. I'll run the chat and settings tests alongside, since they share the base members and a naming clash there would show up at compile time.